The channel manager identifies channel operations and config-change notices by bare numbers: 10 for activate, 13 for talk, 14 for mute, and 1 and 2 for a channel being added or removed. These numbers are repeated across several switches and the auto-mute queue, and one comment only warns that they must all stay in sync by hand. That is fragile and hard to read. The manager should use the protocol's named op-code and config-change values everywhere these numbers appear, so the code says what it means. Channel behaviour must not change at all.

Today `activate`, `talk` and `mute` call `doChannelOperationRequest` with the literals 10, 13 and 14. That method switches on the same literals three times: once before its loop to clear `mChannelsPttOningOrOn` for talk, once to update local state (the activation set, `mChannelsPttOningOrOn`, mute state) and once to pick `mClient.channelsSetActive`, `channelsPushToTalk` or `channelsMute`. `onChannelOperation` repeats them in its success branch, its error branch (which switches on `controlHeader.getOpCode()`), and its branch for channels with no error entry. The auto-mute path writes into and reads from `allAutoOpChannelIds` with key 14, then switches on `autoOpCode` with case 14. The config-change handler uses 1 and 2 for added and removed.

The problem is that nothing ties these numbers together. A comment above `activate` admits the three values "must stay the same in both switches and in onChannelOperation". If one site ever drifts, the mismatch is silent. For example, a talk response might never clear PTT state, or auto-mute might queue under one key and look up under another. Also, a reader has to know the wire protocol to tell what 13 means.

I'll use the existing `WtcpConstants.WtcpOpCode.ChannelSetActive`, `ChannelPushToTalk` and `ChannelMute`, and `WtcpConstants.WtcpConfigChange.ChannelAdded` and `ChannelRemoved`. I could add private constants in this class instead, but then the values would be defined twice and could drift from the protocol definitions. Using the protocol's own names means a server op code and our switch labels come from one place. I'll rewrite the comment on `activate` to say that talk and mute pass the named codes and that both switch sites key on these three values, and I'll drop the line about keeping numbers in sync by hand. The trailing `// activate` style comments can stay, though the config-change cases no longer need theirs.

The edge cases to check first: these names appear as `case` labels, so they have to be compile-time constant `static final int` fields, or this won't compile. Their values must be exactly 10, 13, 14, 1 and 2. I need to check that in `WtcpConstants` before relying on "no behaviour change". In the auto-mute path, `allAutoOpChannelIds.get(...)` and `put(...)` autobox an `int` to an `Integer` key. The named constant autoboxes the same as the literal did, so the key used for storing and the key read back in the later loop still match. The error branch still switches on `controlHeader.getOpCode()` rather than the local `opCode`. The existing comment says these are the same value, so that stays as is. Any other op code still leaves `transactionId` null in the request path, because the switch has no default.

Nothing outside this class should need editing. The public signatures of `activate`, `talk` and `mute` are unchanged, and callers never passed op codes themselves. Other places that still use raw 10/13/14 or 1/2 for the same meaning are worth a search afterwards, but I am keeping this change to this class.

Tests should show that behaviour is the same. Each of `activate`, `talk` and `mute` should reach the matching `mClient` channel method and return its transaction id. A successful activation with `autoMuteChannels` set should trigger a follow-up mute request with `ON` for the newly activated channel. A talk error, and an unsolicited talk-off, should remove the channel from `mChannelsPttOningOrOn`, so `isTalkingOnAnyChannel` reports false. An added config change should create the placeholder channel named "channelId" plus the id, and a removed one should drop it from `mChannelsAll`.